The flight-schedule mapping code no longer matches the response models. The ticket schedule body now has datetime, priceDiff, signature, isAvailable and isCurrent, not price/diff/departure/arrival/duration. Two different response classes share the name SearchResponseBody. The mappers should compile and carry every field through.

Right now toTicketScheduleDTO reads price, diff, departureAt, arrivalAt and duration. None of these exist on TicketScheduleResponseBody anymore. Its fields are datetime as a raw String, priceDiff as a PriceDiffResponseBody, signature, and the booleans isAvailable and isCurrent. Separately, toSearchResponseDTO extends SearchResponseBody, and there are two classes with that name in the same package. One holds results_url and search_id. The other wraps a single non-null ticket. The mapper needs the ticket-bearing class, so I am renaming that class and pointing the extension at the new name.

I am passing the five TicketScheduleDTO arguments positionally, in the order datetime, priceDiff.toPriceDiffDTO(), signature, isAvailable, isCurrent. I still need to confirm that TicketScheduleDTO declares its parameters in that order. Named arguments would guard against a reorder, but I have not checked the DTO's parameter names. datetime stays unparsed. A test should build a TicketScheduleResponseBody with distinct values and check that each one lands in the matching DTO field, including the converted price diff. It should also check that the search body's ticket comes through toTicketResponseDTO.